The DeviceCaps constructor and equals method are hard to read. The constructor's parameters are named i2, z through z7, i3, and d2 through d7. A reader has to count positions against the field list to know which argument sets which capability, or which bit of the leading mask guards it. The same opaque naming shows up in the related serializer and list-entry classes. I want the parameters renamed so each one says what it is: the presence mask and each capability or temperature bound. Behaviour, defaults and argument order must not change. Callers and the deserializer depend on this exact signature.

Right now the DeviceCaps constructor takes an int mask followed by fourteen values. Each field is assigned by testing one bit of the mask. If the bit is clear, the field gets a fixed default: heat, cool, dry, auto fan and vertical vane default to true; auto and horizontal vane default to false; fan speeds default to 5; the heat range defaults to 10 to 31; cool/dry and auto default to 16 to 31. If the bit is set, the passed value is used. The logic is fine, but the parameters are called i2, z, z2 and so on. The only way to check that, say, bit 64 guards supportsVaneVertical is to count positions. equals uses obj, which is harmless but inconsistent with what I want elsewhere.

The cause is just naming. So the fix is to rename each parameter after the field it feeds. The mask becomes seen, because it records which elements were seen during decoding; the serializer builds it as mask by OR-ing one bit per element read. I'm choosing parameter names identical to the field names, so every line reads this.canHeat = (seen & 1) == 0 ? true : canHeat. That shadows the fields, but every assignment already uses this., so nothing resolves differently. I considered extracting named bit constants or a helper for the bit test. That would change more than the naming problem calls for, so I'm leaving the literals, including the odd mix of 0x1000 among decimal values, exactly as they are.

The edge case to watch is order. The types alternate boolean, int, boolean and double, so a renamed parameter placed at the wrong position could still compile when its neighbours share a type. I have to keep the fourteen parameters in their current order and line each name up with its bit: 1 through 128 for the booleans and fan speeds, and 256 through 8192 for the six temperature bounds. Renaming obj to other in equals changes nothing semantically. The pattern-match and cast simply follow the new name.

The same treatment belongs in the neighbours. DeviceListEntry gets seen, deviceId, deviceName and buildingId in its constructor, and deviceName as the local in hashCode. DeviceCapsSerializer's deserialize loop gets input, reading and index in place of beginStructure, z and decodeElementIndex. AcCapabilitiesSerializer gets value in serialize and descriptorBuilder in its static block. None of these should alter a descriptor name, element order or bit value. Other call sites of the constructor are positional and probably unaffected, but I still need to check that nothing relies on the old parameter names.

For tests, the behaviour should be pinned before and after. Decoding an empty object should yield every default listed above. Decoding only canHeat and minTempHeat, which gives mask 0x101, should keep those two values and default the rest. A full object should round-trip with each field landing in the right place. Two equal instances should compare equal and hash the same. Any test that swaps two same-typed values and checks each field separately would catch an ordering slip.